The list items in the app, such as IconTextItem, extend an in-house BaseFieldItem base class. That class lives under several different package names, and each copy uses its own member names for the view type, layout and holder hooks. The items should sit directly on the FastAdapter library's item base instead. That gives one consistent contract and lets the duplicated base go away.

IconTextItem extends BaseFieldItem<IconTextHolder>. It overrides getIdRes for the view type, getLayoutRes for the layout, createViewHolder to bind IconLabelBinding, and bindViewHolder, which calls super and then loads the icon. If iconResId.loadDrawable() returns null, a recycled holder keeps its old icon. The sibling items don't agree on this base. Some import it from app.items, one from items, others from adapter. Their overrides differ too: getViewType versus viewType, getLayoutId versus layoutId. That is the inconsistency I want gone. I could unify BaseFieldItem itself, but it would only rewrap what FastAdapter's AbstractItem already provides. Moving every item onto AbstractItem directly is the more direct fix.

For this item I switch the base to AbstractItem<IconTextHolder>. The type and layout become the `type` and `layoutRes` properties. createViewHolder becomes getViewHolder, and bindViewHolder becomes bindView with List<Any> payloads instead of MutableList, still calling super first. SectionHeaderItem, BatchItem, ListSelectionHeader and ProductCompositionEntry get the same treatment. Any remaining BaseFieldItem users and the adapters that host these items still need a look. A test should check that the item reports R.id.iconTextItem and R.layout.icon_label, and that bindView sets the icon and tint.